Status values are spread across several holders (AppStatus, StatusConstants, StatusCodes, AppStatusConstants, StatusErrors), and the concrete status classes also go by more than one name. Callers can't tell which holder to use or whether two constants mean the same thing. Consolidate onto one shared source so call sites read consistently.

In SignupAccountConfirmWorkflow, the account-confirm failure path passes AppStatus.INTERNAL_ERROR to onAccountConfirmFailed, along with the signup flow state and the callback. Other modules reach similar values through different holders: PlayerAccessChecker uses AppStatus.ok, the login and logout tasks use StatusConstants.DEFAULT, GameFeaturesAgent uses StatusCodes.OK, and SignupRegistrationSubmit uses StatusErrors. With one consolidated object, CommonStatus, every caller names the same thing. Here that means importing CommonStatus and using CommonStatus.INTERNAL_ERROR. The failure path should otherwise stay as it is.

Each swap is only a refactor if CommonStatus.INTERNAL_ERROR carries the same status code and error semantics as the old AppStatus value. I still need to check that in the definition. Call sites in other files change the same way, including the old StatusImpl/SimpleStatus uses, which move to NetflixStatus. The existing account-confirm failure test should still pass: when the result lacks data, the callback should get an internal-error status with the same signupFlowState.